Several names in the HTTP helper class say something other than what the code does. The method that builds the system's default trust managers is named as if it trusted every certificate, and the `uploadFile` parameter called `header` actually holds multipart form fields, not HTTP headers. Readers and callers are misled. The names should match the behaviour, which itself should stay exactly as it is.

`createTrustAllManagers` gets a `TrustManagerFactory` for the default algorithm and returns its managers, so server certificates are checked against the system store, as the comment in the socket factory method already says. The name claims the opposite, so I am renaming it to `createDefaultTrustManagers` and updating the `sc.init` call. It is public, so every other caller in the project still needs a look and an update. I am not adding a deprecated alias under the old name, because that would keep the misleading name alive. In `uploadFile`, the `header` map's entries go into `addFormDataPart`, not request headers. Renaming the parameter and its javadoc to `formFields` makes that plain. The long comment that had to warn "not HTTP headers" can then be cut down to the null-skipping rule. The same wording fix applies in the session class, where the Opus-encoded output sits in a variable called `pcm` although it is an encoded packet.

All of this is naming only. Nothing about the order of parts, the "file" part name, null skipping, or the async callback changes. A test should confirm that behaviour is unchanged. Given a map with one null value, the built multipart body should contain only the non-null fields, followed by the file under "file". The SSL socket factory should still build without error using the default trust managers.